Pulling to refresh while a page of complaints is still loading fires a second request alongside the first, so an older response can overwrite or mix into the fresh list. A failed load is never reported, so the spinner can keep spinning. Also, "load more" does nothing until a refresh has delivered the first page. Refresh and paging should behave reliably.

Right now `requestComplaints` only calls `viewModel.loadComplaints(page, userId)` and never sets `loading`, so the flag does not mark a request that is in flight. The refresh handler resets `page` to 1 and requests again even if a request is already out, so two responses race. `onLoadMore` returns whenever `page == 1`, which blocks the first page from loading through scrolling. In the view model, `onFail` is empty, so after an error `onComplaintsLoaded` never runs and `loading` is never cleared.

My plan is to set `loading` inside `requestComplaints`. A refresh that arrives while a request is in flight only records that a refresh is pending. When the in-flight response lands, `onComplaintsLoaded` discards it and issues the page-1 request instead. I prefer this to a second parallel call because a refresh never sends a request alongside one already outstanding, and the late response never gets rendered. `onLoadMore` then blocks only while page 1 is actually loading. For errors, the view model posts null from `onFail`. I still need to check that `onComplaintsLoaded` handles a null bean, and that the pending check comes before any dereference. Tests should cover three things: a refresh during a load produces exactly one follow-up request and shows no stale data; a failure clears `loading` and the spinner; and load-more on page 1 while idle sends a request.